In OnboardingTermActivity_ViewBinding, the click handlers for birthdate, done, pass, girl, boy and surprise all take a parameter named `p0`. That name says nothing about the value. The other onboarding bindings have the same problem. Readers should be able to tell at a glance that the argument is the view that was clicked. Behavior must not change: each handler stays debounced and calls the same target method.

Each binding in this class sets a DebouncingOnClickListener on a view and overrides doClick, and every override names its View argument `p0`. None of the bodies read that argument. They only call target.birthdate(), target.onDone(), target.pass(), target.girl(), target.boy() or target.surprise(). So the name is purely cosmetic, but it is opaque. Giving it a meaningful name like `clickedView` makes the callback's contract clear without touching logic. I could drop or suppress the parameter instead, but doClick's signature comes from DebouncingOnClickListener, so the parameter has to stay. Renaming is the only edit that improves readability while keeping the override intact.

The same `p0` pattern appears in the sibling bindings: user name, first name, photo capture, V2 child, new user, what-mom, sign-up, sign-in and the GDPR fragment. I'll rename those the same way so every binding reads consistently. Because the parameter is local to each anonymous class and unused, nothing else can depend on the name. Nothing outside these methods needs updating. No new test is really needed. Compiling confirms the overrides still match the base signature. An existing click test, if there is one, would show that each view still triggers its target method exactly once per debounced tap.